The comment on the EAST branch of the sandstone flamethrower's entity check says its cells skip the block next to it, unlike NORTH and WEST. That reads as a range bug and invites a wrong "fix". The comment should describe the real, symmetric reach.

In the EAST branch of SandstoneFlamethrowerRedstoneUpdateTickProcedure, the entity search boxes are centred at x + 2, x + 3 and x + 4, each one block wide. For example, the first box runs from x + 1.5 to x + 2.5. The comment counts from the block's corner (x), so it concludes that x + 1 is left out, the same as z + 1 for SOUTH, and that NORTH and WEST start one block away. Measured from the block's centre at x + 0.5, the cells sit 1.5 to 3.5 blocks out. That is the same reach the other three directions have, so there is no asymmetry. I leave the boxes as they are and only rewrite the comment. Moving the boxes to "fix" the offset would make EAST start closer than the other directions.

The Netherrack flamethrower procedure has the same corner-based wording on its east burst, its east cells and its west burst. I correct those comments together, so that no file still claims the two sides are not mirror images. Behaviour does not change, so no test depends on this. If one is wanted, it should check that the hit boxes in all four directions are the same distance from the block centre.